On the mobile quality bills, scanning a barcode does nothing: the scan result is dropped, so inspectors must find the matching material entry row by hand. Scanning a material's number should open that row's detail page, and a tip should appear when no row matches.

Today the mobile bill plugin has an empty `handleQrCode` hook that nothing calls. The client's `scanQRCode` result arrives through `customEvent` as a "callAppMethod" event and is ignored. I plan to parse `qrcode_str` from the event args and pass it to `handleQrCode`. That method walks the cached PC entry collection and matches each row's material `number` against the code. The material field key comes from `getCaleFieldMap().getMaterialKey()`, so every bill's field map has to name its material field correctly. On a match it calls `entryRowClick` for that row; otherwise it shows a "not found" tip. Rows with a null material have to be skipped.

While reviewing the field maps I see that each one repeats the same `baseqty`/`baseunit` getters. Moving those into defaults on `ICaleFiedMap` removes the copies. `JoinInspCaleFiedMap` also duplicates `InspectCaleFiedMap` line for line: `matintoentity`, `materialid`, `materialqty`, `unitfield`. I make it extend that class so the two stay in step. A test should check that a matching number opens the right row index, that an unknown code shows the tip, and that the joint inspection map still returns the same keys.